The icon cache is currently reached in several different ways: through an instance getter on the application object, through the application context, and through differently named statics. The launcher provider getter is also being renamed. The classifier should use the single shared icon cache and the provider accessor under its current names, so that it builds again and behaves the same as before.

The classifier reaches the icon cache through `app.getIconCache()` in two places. One is `rebindFolders`, which retires all entries before rebinding the screen items. The other is `unbindShortcut`, which removes the cached icon for a shortcut's component. When a new folder is persisted, it also calls `getProvider().generateNewId()` on the `LauncherApplication` it gets from `context2`. Elsewhere, callers such as `ResetItemsTask`, `ItemUpdateTask`, `Folder`, `FolderScreen` and `ViewBinder` are moving to the static `LauncherApplication.iconCache`. `AppIconCache` is moving from `sIconCache` to that same static. So the instance getter is going away, and the provider accessor is probably being renamed to `getLauncherProvider()`.

I will switch both cache calls to `LauncherApplication.iconCache` and the id generation to `getLauncherProvider()`. The calls keep their targets and arguments, so behaviour should not change. I won't add a local wrapper getter, because every other caller uses the static field directly. One edge case: the static has to be set before `rebindFolders` or `unbindShortcut` runs. I still need to check where it is initialised. A test should confirm that a new folder still gets a fresh id and that unbinding a shortcut clears its cached icon.